After logging in, only the first card that has a reminder ID gets that reminder linked to it. If card1 is nonzero, the reminder never links to card2, card3 or card4, even when they are nonzero too. Every nonzero card should carry the reminder's ID, so reminders sync fully.

In LoginActivity, while building the reminder, the code parses card1 through card4. It calls setCard_id1 through setCard_id4 with the parsed _id, but the checks form an else-if chain. So the first nonzero card wins and the rest are skipped. A reminder tied to several cards ends up knowing only about one of them. The chain probably began as an "exactly one card" assumption that does not hold. The fix is to make each card check independent, so every nonzero card gets its setter called. I keep the four checks in their current order and only break the else links. The parseInt calls and the zero test stay as they are.

Edge cases: when all four cards are zero, nothing is set, as before. When only one is nonzero, the result is the same as today. The new tests check login and sync end to end. Alongside those, a test should log in with a reminder whose card1 and card3 are both nonzero and assert that both IDs are set.